The navigation screen's fragment no longer builds. It refers to mapper helpers, route point types, a navigation manager, and application-level flags and methods that the project does not provide. The phone-call handlers are also inconsistent: each one reaches the audio router through a different accessor and method names. The fragment should compile against the helpers and state the app actually has. Call events should keep the call state, look up the caller's contact name, and send caller text to the bike's cluster the same way for incoming, dialled and accepted calls, so riders see consistent call information while navigating.

Right now the fragment imports PlaceMapper, RouteEndPoint, RouteStartPoint, RideWaypoint, NavigationManager, a toWaypoint extension, model.RouteInfo, RouteResult and app.call.CallState. It also calls REApplication members such as navigationInProgress, setNavigationStarted, getTrailStore, getCount, setPipFlag and showCallerName. The call handlers mix three forms: AudioRouter.getInstance(), AudioRouter.instance(), and methods like resolveName, getName and connect. AudioRouter's companion only exposes a @JvmStatic val named instance, so from Kotlin the right form is AudioRouter.instance. There is also a navigationManager property declared as a val with no initializer, which cannot compile as written.

I don't want to create a wrapper class for every missing name. I'll point each use at something the project probably already has, and check each one as I go. Waypoints will come from NavigationUtils.toWaypoint, and getWaypoints will return Waypoint instead of RideWaypoint. RouteInfo will be the Navigation SDK's type. putRouteExtras will take a RouteTracker.Summary and read totalDistance.meters and totalDuration.seconds. Its start and end points will be the first and last entries of traveledRoute rather than wrapper objects. I need to check that those entries can go into an Intent extra and that NavigationSummaryActivity reads them as that type. For "is navigation active" I'll ask navigationRootFragment.isNavigationActive(). Starting navigation will call setNavigationRunning(true), and the empty-recording path will call connectivityHelper.discardTrail(result).

Call handling belongs in AudioRouter in the audio package, with a CallState enum next to it, so the fragment only orchestrates. getContactName returns "" when there is no match or when contacts permission is missing (SecurityException). formatNameAndNumber gives "Name (number)", or the number alone when the name is empty. sendCallInfo caps the text at 19 characters, adds a 00 terminator and the length fields, and broadcasts it through the network monitor. onCallDialed then uses the same lookup, format and send path as onIncomingCall. onCallAccepted sends the contact name, or falls back to the raw number, with type "0522" instead of going through REApplication. The controller calls become notifyCall with codes 1 to 5 and initBatteryManager at view creation. I still need to confirm that the Bluetooth controller offers both.

Some edge cases matter. onCallDialed must still set OUTGOING_CALL for an empty number. The `number!!` is only reached behind the isEmpty and context checks. A null navigationRootFragment compares as not equal to true, so it counts as inactive. For the maneuver icon, ManeuverMapper only produces names taken from ManeuverType constants, so valueOf will not throw for its output. A null step or an unmapped maneuver still gives -1. The icon value now comes from ManeuverType's value field instead of iconId. The quality check keeps "HIGH" exactly and moves its threshold to REApplication's level > 50. In onPictureInPictureModeChanged the setPipFlag call goes away, while setSaving(true) and the "pip" feature flag stay.

Other code is affected too. Callers of putRouteExtras have to pass a RouteTracker.Summary. Anything that consumed getWaypoints as RideWaypoint needs a look. So does any remaining reference to navigationManager or to the old REApplication flags in other files.

Tests should cover the following. formatNameAndNumber should handle an empty name, a present name and a null number. sendCallInfo should truncate text longer than 19 characters before framing. getContactName should return "" when querying contacts throws SecurityException. Each call callback should set the expected CallState and send the right notifyCall code: 1 accepted, 2 rejected, 3 ended, 4 missed, and 5 for incoming only while navigation is active. The maneuver lookup should return -1 for a null step.